The red packet rain's intro Lottie view is reported as detached right after it is added, while it is still on screen and playing. The host should only hear that the Lottie view has detached once it is actually cleared and removed from the root view at teardown.

Right now, when the intro Lottie view is built, the helper hides the close button, calls lottieCallback.onAddLottie(this) and then immediately calls onDetachLottie(this). The intro keeps running, and later AnimationEndListener posts Flags.Placeholder to start the rain. So the callback pair fires back to back, and anything the host does on detach (releasing or untracking the view) happens while the animation is still on screen. The detach notification belongs in the teardown path, where the code already clears the animation on lottieView and removes it from rootView.

I'll drop the early call and invoke onDetachLottie(lottieView) inside the existing non-null check, right after removeView. That keeps it tied to the real removal, and it is skipped when lottieView is null. A test should check that onAddLottie and onDetachLottie are not both fired at setup, and that detach fires exactly once, after removal, when teardown runs.